The bank picker builder keeps its wheel adapter in a field called `mSex`. It looks copied from a gender picker and confuses anyone who reads it. Rename it so it clearly means the bank list adapter. Behaviour must stay exactly as it is.

`BankWheelManagerBuilder.build` makes a new `WheelTextAdapter` on every call. It stores the adapter in the `mSex` field, fills it with `bankArray`, and passes it into a new `TextWheelManager`. Nothing about bank data has anything to do with "sex", so the name misleads. The Javadoc repeats the name too: it says each call replaces the field, and earlier managers keep their own adapter. I'm renaming the field to `mBankAdapter` and updating the comment to match. The construction and return logic stay untouched, so the existing managers keep the behaviour the comment describes.

The field is private, so the rename stays inside this class. I'm also tidying the `TextWheelManager` constructor, whose varargs parameter is named `mWheelAdapters`. That `m` prefix marks a field, but this is a parameter, so it becomes `wheelAdapters`. These are pure renames with no change in behaviour. A test only needs to confirm that `build` still returns a manager backed by the given bank list, and that each call still yields a separate adapter.